Kit-in-location counts are requested through a method named after the specific operation, `countKitInLocation`, on the count use case. Other use cases are invoked through a common `execute` entry point. The count use case should follow the same convention so callers across view models invoke it uniformly.

In this view model, both launchers that post kit counts call `countKitInLocationUseCase.countKitInLocation(params)`. One posts the raw result. The other pairs each result with `params.locationId`, because replies from overlapping calls can arrive in any order. Elsewhere, for example `transferKitUseCase.execute(...)`, use cases are called through `execute`, so this one stands out. I would rather align the call sites with `execute` than add an alias beside the old name, which would leave two entry points.

The behaviour here stays the same. Only the method name changes, and the location pairing and `postValue` usage stay as they are. Every other caller has to move too: the warehouse kit tab, scanned kit list, transfer-kits-from-stock and pick-list view models, and the scanned-material action. That action probably also needs the scanned-material view model's collaborators to become `internal`, so it can reach the use case directly. A test should pin that `execute` returns the same result the old method did, and that the paired LiveData still carries the right location id.